The action menu never learns when its window closes. Touching outside the popup, pressing back, or calling dismiss closes it, but the registered dismiss listener is not notified and the "showing" flag stays at 1. Callers that wait for the menu to close never hear about it. The menu's public names should also match what callers use: they expect getActionItem, addActionItem, setAnimStyle and a state field. Today they find getAction, addAction, setAnimationType and showing.

The ActionMenu class implements PopupWindow.OnDismissListener, and its onDismiss notifies dismissListener and resets the flag to 0 unless dismissPending is set. Nothing in its constructor hands the menu to the window as a dismiss listener, though. The window is the popupWindow created in BasePopup's constructor, which only installs a touch interceptor. So onDismiss is probably never reached, whether the close comes from an outside touch handled through AnchorTouchListener or from dismiss(). The fix is to call popupWindow.setOnDismissListener(this) at the end of the ActionMenu constructor, after the fields it reads are initialised. I could register it in BasePopup instead, but BasePopup is generic and does not implement the listener interface, so the subclass is the right owner.

Next, the renames. showing becomes state, getAction becomes getActionItem, addAction becomes addActionItem, and setAnimationType becomes setAnimStyle. The meaning and the 0/1 values stay the same. show still sets the field to 1, and onDismiss sets it to 0 only inside the branch that calls the listener. The comment in onDismiss needs to refer to state. ActionClickListener calls getAction(position) and has to switch to getActionItem. Any other callers of the old names still need a look, because the old names stop compiling.

A test should show a menu with a dismiss listener and dismiss it through the window. It should check that onPopupDismissed fires and state returns to 0. A second case should set dismissPending before dismissing and check that the listener is not called, which is the path ActionClickListener takes on an item click.